The four menu screens (splash, both options screens, and the phone number share screen) each carry their own copy of the same startup loading and the same backdrop painting. Any tweak to the menu look or its resources has to be made four times and can drift, as the splash screen already has. I want one common loading and backdrop routine that all menu screens share.

Each of these screens keeps a private `stage` byte. While `enabled` is false, `updateTimers` walks through three ticks. The first tick does nothing. The second calls `ImageBank.ensureImageLoaded(430)`. The third loads `menuFont`, `hintFont` and `statusFont` from fonts 2, 1 and 10 and sets `enabled`. Paint fills colour 4805708 and draws sprite 430 at `g.height - 220`. The splash copy has already drifted and never loads `hintFont`. I will move both parts into `ScrollingTextPanel`, because every screen already extends it and uses its `display`, `painter` and font fields. The load helper does everything on the first idle tick, which lets the `stage` field and the constructor reset go away.

One simpler option is to move the stage machine itself into the base class. I am choosing to drop it, and that means the first tick no longer idles and the image and fonts load together in one tick. That is probably fine, since paint returns early until the screen is enabled. The splash screen now also loads font 1, which is harmless. A test should check three things: after one `updateTimers` call the screen is enabled, all three fonts are non-null, and the backdrop still paints the same colour and sprite position.